When the library home screen is made anew by the system, for example after a rotation, its category pages do not come back properly. The category fragments depend on constructor arguments, so a system-recreated fragment has no category to load and no loading dialog. Its news list stays empty, and the app may crash. After recreation, each category page should show its category and news exactly as it did before, for instance the "寺院动态" tab with "春季法会圆满". This matters because users rotate their devices and expect the screen to keep working.

Right now LibDataFragment takes libJson and a non-null LoadingDialog through its constructor. In init it copies libJson?.id into categoryId and categoryIdLst. When the system restores a fragment, it creates it through the no-argument constructor, and this class has none. Probably that already fails, or at best it leaves the fragment with no category. The non-null dialog is used directly in the libNews observer, which calls cancel, and in mulRefresh, which calls show. So a restored fragment cannot load its page and cannot show or close its loader.

I give both constructor parameters defaults of null, so a no-argument form exists. The category has to outlive the instance, so the init block stores libJson into arguments under "libJson" as a Serializable. Arguments are the part of a fragment the framework keeps across recreation. This relies on LibClassificationJson being Serializable, and I still need to check that. A dialog cannot go into a bundle, so I do not try to persist it. Instead, in initView I recover it from the host: first the parent LibHomeFragment's dialog, then BaseUIActivity.getDialog(). I also still need to confirm that LibHomeFragment exposes a dialog property. I considered rewriting the caller to use a newInstance factory, but that would change every construction site. Keeping the constructor while also writing arguments means existing callers keep working.

Now for the edge cases. On a restored instance, init runs with libJson null, so it puts a null into arguments. The framework then replaces those arguments with the saved ones. initView reads them back and falls back to the field. It fills categoryId and categoryIdLst only when the list is empty, so a normal instance does not get a duplicate id. Every use of the dialog becomes a safe call, so a missing host dialog does not crash the page.

The test should build LibHomeActivity through Robolectric and check that "寺院动态" and "春季法会圆满" are showing. It should then call recreate() and check the same text again on the new activity. That shows the category pages come back after recreation and reload their news.